Across the generated GraphQL adapters, every result of Adapters.StringAdapter, DoubleAdapter and their nullable variants is explicitly cast to String or Double. Those casts are redundant and clutter the parsing code. We want them gone, with the parsing behaviour unchanged, so the adapters are easier to read and maintain.

In this adapter the loop over selectName assigns d from Adapters.DoubleAdapter.fromJson and str from Adapters.StringAdapter.fromJson. Both calls carry a (Double) or (String) cast. That cast is only needed if those adapters hand back a raw Object. It is probably redundant if they are typed to return Double and String. So I'm dropping the casts here and in the sibling adapters that follow the same pattern, including the Nullable variants in BookingDetailsAdapter2. I'm not changing the surrounding adapters' own raw Adapter signatures, because that would be a much wider change.

I still need to check that DoubleAdapter, StringAdapter, NullableStringAdapter and NullableDoubleAdapter really declare those generic return types. Otherwise removing the casts won't compile. The control flow stays as it is: the same value-before-valueFormatted missing-field ordering and the same last-value-wins loop. Existing parsing tests should still pass unchanged. A compile of all the touched adapters is the main check.